The verify-code screen no longer builds: it hands the random code and verification code from its launch bundle to its view model through setter calls that no longer resolve. Both codes must still reach the view model, or code verification cannot proceed.

While reading the bundle, the activity stores `pwd_entry_type`, `verify_type` and `account_info` in its own fields. It then passes `rand_code` and `verify_code` to the view model through `setMRandCode` and `setMVerifyCode`, each defaulting to an empty string. Those Java-style setter names work while the view model is Java. The view model probably now declares `mRandCode` and `mVerifyCode` as Kotlin `var` properties, as `CloseVerifyViewModel` does. Kotlin code cannot call the generated setters of a Kotlin property by name, so both calls stop compiling.

The fix is plain property assignment, `mViewModel.mRandCode = ...`, which keeps the same values and the same empty-string defaults. I do not want to add explicit setter functions back to the view model. That would clash with the accessors the properties already generate. `mViewModel` itself is still reachable from this Kotlin subclass despite the `@JvmName` on its getter. A test should start the activity with a bundle and check that the view model holds both codes. It should also check that a missing key leaves an empty string.